The ViewPager listener callbacks in ActivityMain use meaningless parameter names such as i, v and i1, and their Javadoc refers to those names. This makes the tab-sync logic harder to read and maintain. The parameters should have descriptive names that match what each value represents, and the documentation should match, with behavior unchanged.

ActivityMain implements ViewPager.OnPageChangeListener, but onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). The @param tags repeat those names. The only real logic is in onPageScrollStateChanged, which checks for ViewPager.SCROLL_STATE_SETTLING, calls muteTabs, and then calls performClick with mTabFgPager.getCurrentItem(). Reading "i == SCROLL_STATE_SETTLING" hides that the value is a scroll state, not a position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, and updating the Javadoc to use the same names.

This is a rename of local parameters, so the overrides still match the interface signatures and behavior does not change. The muteTabs-before-performClick order stays the same. ActivityRecorderDetail has the same listener with the same opaque names, so I am renaming it there too to keep the two consistent. Other listeners elsewhere in the project probably deserve a look. A test only needs to confirm that settling still syncs the bottom tabs.